The sheet containers lay out their header rows separately: one uses a boxed title slot with padding, the other a nested row. When header behaviour changes, it has to be fixed in both places, and the two can drift apart. Both sheets should share one header layout, with the title taking the free width and any actions at the end.

Right now this SheetContainer builds its own header. It is a full-width Row with 16.dp horizontal and 8.dp vertical padding, vertically centred. It puts header() in a Box weighted 1f and then calls actions if they are non-null. The other SheetContainer builds the same layout without padding, and it wraps titleBar in a weighted inner Row instead of a Box. I am pulling that layout into a shared SheetHeader next to the other container and calling it from both. The padding goes in through the modifier parameter, so this sheet keeps its insets and the other keeps none. Because SheetHeader applies fillMaxWidth after the caller's modifier, this sheet's padding ends up outside the fill rather than inside, but the row should still span the full width.

One real change in behaviour: header() now sits in a Row instead of a Box. If a caller emits several children, they will line up horizontally and centred instead of stacking. I need to check the existing header lambdas for that. A test should pin down three things: the title fills the remaining width, the actions sit at the end, and a null actions argument renders only the title.